The edit profile screen's click handler does not build against the rest of the app. Its imports for the local auth repository and the profile unfollow event point to packages that do not hold those classes. The avatar crop setup reads an options object through short names such as b, c, y, U and K0, which the cropper library the screen now uses does not have. The delete and upload avatar actions are also dispatched differently from the app's other call sites. The crop flow should compile and configure the cropper with the same square, PNG, FileProvider-backed output as before.

Today, for id 13 the listener casts its argument to v_2 from p4 and applies settings on its b member. It assigns c, y, U, K0, O0, Q0, R0, P0, c1, d1, l1 and k1, in that order. From the values I can tell what each one means: a rectangle shape, guidelines off, a fit-center scale type, a false flag, a 0f ratio, two 1s, a true flag, two copies of 90% of the display width, PNG as the format, and a FileProvider uri. None of those names resolves against com.canhub.cropper. The AvatarResultCallback next to this file and the new MediaContract already use CropImageContract, CropImageContractOptions and CropImageView.CropResult from that library.

I keep the local aliases c0_2, d0_2, k0_2 and v_2 so the body changes as little as possible. Each alias now imports the real canhub type: CropImageView.CropShape, Guidelines and ScaleType, and CropImageContractOptions. The settings move onto cropImageOptions under their real property names: cropShape, guidelines, scaleType, autoZoomEnabled, initialCropWindowPaddingRatio, aspectRatioX and aspectRatioY, fixAspectRatio, outputRequestWidth and outputRequestHeight, outputCompressFormat and customOutputUri. I could rename the aliases too, but that would spread churn across the file for no gain. The values stay the same, including the 0.9 width factor and the "io.ixteto.th.fileprovider" authority. The comment about the PNG temp file and deleteOnExit still applies.

The two stray imports also need fixing. AuthLocalRepoImpl moves to app.prefs2 and ProfileUnfollowEvent moves to event. I still need to check that both classes actually live in those packages. For the avatar sheet, DeleteAvatar and UploadAvatar should be dispatched as DeleteAvatar.INSTANCE and UploadAvatar.INSTANCE. The other call sites already do this, for example RefreshProfile.INSTANCE, IsMatchCurrentNickName.INSTANCE and DeleteCacheAvatar.INSTANCE. That probably means these actions are exposed through a static instance field. I should check how they are declared before I rely on it. The f0_2.w0 tracking calls around them stay as they are.

One edge case is AvatarResultCallback. It now reads uriContent and error on the crop result, so the crop must really go to customOutputUri for the cached avatar to get a usable uri. A test should start the id 13 path and check the resulting cropImageOptions. It should see a RECTANGLE shape, guidelines OFF, FIT_CENTER, auto zoom disabled, zero padding, a 1:1 fixed ratio, both output sizes equal to (0.9 × widthPixels).toInt(), PNG, and a content uri under the fileprovider authority. It should also check that each branch of the avatar choice sends the matching action instance to the view model.